The answer's share sheet duplicates platform-sharing logic that already exists in a shared share-option handler. Only the "生成图片" option (action 123) is specific to answers. The other platform choices should behave exactly as they do on every other share sheet, so the two cannot drift apart.

Today ShareListener implements ShareOptionDialog.OptionSelectedListener directly and keeps its own context and ShareData fields. For action 123 it launches QuestionSaveActivity with the question. For any other action it calls AppUtils.shareToPlatform(context, action, data, null) itself. That re-implements what app.share.ShareOptionListener probably already does. If the common handler changes, this class would silently keep the old behaviour.

I'll make ShareListener extend ShareOptionListener and pass context and data to it, with null as the third argument to match the current null. It keeps only the question field. The 123 branch stays as it is, and every other action goes to super.onOptionSelected. I still need to check that ShareOptionListener exposes context and is accepted wherever the dialog expects a listener. A test should confirm that 123 still opens the picture screen and that a platform action reaches the common share path.